The message list's view holder classes have names that no longer match what they do. The holder used for sent text and sound bubbles is named as if it handles any sent item, though it carries the resend behaviour. The holder for system and "both like" bubbles is named "system," though it is really about link-style content. The tips holder name is also inconsistent with the rest. Readers of the adapter code misjudge which holder to use for a new layout. Please give these holders names that describe their role, and keep every message layout showing exactly as it does now.

Right now the helper's creation switch maps each message layout to an inner holder class of the adapter. Sent text and sent sound use SentViewHolder. The sys-sent, sys-recv and both-like-recv layouts use SystemViewHolder. The three tips layouts (sys tips, friend tips, unread tips) use TipsViewHolder. Image and received text or sound layouts use ImageViewHolder and MessageViewHolder. The behaviour is fine. The trouble is that the names describe where a message comes from, not what the holder does. The sent holder exists to offer resend. The "system" holder exists to render link-style content.

I plan to rename the classes, not add new holder types or split the switch. SentViewHolder becomes ResendViewHolder, SystemViewHolder becomes LinkViewHolder, and TipsViewHolder becomes TipViewHolder. MessageViewHolder and ImageViewHolder keep their names. The layout-to-holder mapping stays exactly the same: every case still inflates the same layout into the same kind of holder, only under a new name. Writing thin subclasses under the new names and leaving the old ones would give two names for one concept, which is the confusion I am trying to remove.

The both-like case needs care. It calls a two-argument constructor that passes isLast, which is true only when the adapter holds exactly one item at creation time. LinkViewHolder has to keep that overload alongside the one-argument form, with the same meaning. Apart from the class name, I am leaving that case untouched, including the Objects.requireNonNull wrapper.

Outside this switch, the inner class declarations in the adapter need renaming. Any instanceof checks, casts in onBindViewHolder, or field types that refer to the old names need updating too. I still need to check whether other helpers or the chat screen reference these classes, for example to trigger resend or handle link clicks. The compiler will catch missed references, since the old names will no longer exist. A test should pin down that each layout id still produces a holder of the expected renamed type, covering all three tips variants and the sound layout. It should also check that the both-like holder still gets isLast true when the adapter has a single item and false otherwise.